The Hilt glue for the main-graph watch program landing fragment, and for its sibling fragments, calls its runtime helpers through short, unclear names such as f_2, c_2, d_2, e_2 and qi.a_2. Nobody can tell from reading it which Hilt operation each call performs, and it does not line up with the real Dagger Hilt runtime the app depends on. I want these fragments to call the actual Hilt runtime API by its proper names. Injection, the context wrapper and the reattach check must behave exactly as they do today, so the code becomes readable and maintainable with no change in behaviour.

Today Hilt_MainGraphWatchProgramLandingFragment extends WatchProgramLandingFragment and keeps its own injectedContext2, contextInjected3 and injected6 fields. It builds the context wrapper once through f_2.b and reads a flag through qi.a_2.a. It injects by casting the result of e_2.a(this) to c_2 and calling H() on it. In onAttach it asserts with d_2.c that f_2.d(contextWrapper) is the same activity, and in onGetLayoutInflater it clones the inflater around f_2.c. From the call shapes these helpers are the Hilt fragment component manager, the component-holder interface, Preconditions and UnsafeCasts, but the names hide that.

The base class Hilt_WatchProgramLandingFragment is moving to the real types at the same time. It will implement GeneratedComponentManagerHolder and expose generatedComponent() in place of H(). That forces this subclass to follow: once the base changes, the cast to c_2 and the H() call no longer match, so this file cannot stay as it is. I am updating every call in place to the library's own API. The other choice would be to keep thin local aliases that forward to Hilt, but that keeps the same unclear layer in the way, so I am not doing it. The sibling MainGraph fragments for VOD listing and topic landing get the same treatment so all of them read alike.

One detail needs care. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper. One is passed a Context and the other a LayoutInflater, so overload resolution has to choose the right variant by argument type. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am calling it fully qualified, as the base class does, so there is no extra import.

The behaviour that has to survive is specific. The wrapper is created only while injectedContext2 is null. injected6 is set to true before the injector call, so a throwing first attempt is never retried. The reattach check still compares findActivity(contextWrapper) against activity and keeps the same message text. Preconditions.checkState probably throws an IllegalStateException in the same way d_2.c did, but I still need to confirm that.

For tests, the build itself is the first check, since a leftover H() or c_2 reference would fail to compile. Beyond that, a test should pin down a few things. Attaching twice to the same activity injects only once and keeps the same wrapper instance. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.